The tests have several helpers that all simulate a pull-to-refresh gesture. HomeKit.pull takes a boolean, FeedData has pullUp, AccountTest has pull, and there is a Pull class with up and down. Each test depends on whichever copy it grew up near. We want one shared helper with one clear name per direction, so tests read the same everywhere and the gesture logic is kept in one place.

Right now IndexSpecialActivityTest statically imports HomeKit.pull and calls pull(list, true) to load more and pull(list, false) to reload. The bare boolean tells a reader nothing. Other tests do the same thing through FeedData.pullUp, Pull.up and Pull.down, or AccountTest.pull. I'm moving all of them onto one TestViews class with pullUp and pullDown. Explicit names fit better than keeping the boolean flag that HomeKit uses, because every call site then says which way it pulls without a comment.

In this file the swap is mechanical. The true call becomes pullUp(list) and the false call becomes pullDown(list). The imports change to match, and HomeKit.started stays. The existing assertions should keep behaving exactly as before: the "no more data" toast, isRefreshing going false, the banner child count of 2, and the new banner page not being the same object as the old one. They prove the new helpers do the same thing as the old one. I still need to remove or redirect the old helpers once every caller has moved.